The Animation class exposes two mode constants, one of which is never needed: any mode other than the non-looping one already loops. The prefixed names also repeat the class name at every call site. Make the mode API shorter and remove the redundant looping constant.

Today getKeyFrame compares mode against ANIMATION_NONLOOPING. When they match, it clamps the frame index to the last key frame. Otherwise it takes the frame number modulo keyFrames.length. So ANIMATION_LOOPING (0) has no branch of its own. It only works because it is not 1, and any other integer loops the same way. Keeping it suggests a contract the code does not enforce. The "ANIMATION_" prefix is also noise, because callers already write Animation.ANIMATION_NONLOOPING. I considered turning the modes into an enum, but that would change the getKeyFrame signature and every caller's argument type. Shortening the names and dropping the unused constant is the smaller step.

The non-looping constant keeps the value 1, so callers that pass a literal keep their behaviour. Callers that reference either old name will break at compile time, so I still need to search the project for uses and update them. Callers that passed the looping constant can pass 0 or any value other than 1. A test should pin down two things. With NONLOOPING, a stateTime past the end returns the last frame. With any other mode, the index wraps around.